Toasts across the app, both for server errors and for local messages like "提交成功！", go through an opaque, unclear ToastUtils.c call. Every call site should use the library's readable short-toast API so the behaviour is obvious and keeps working against the real utilcode library.

In ReportResultObserver, onError calls super.onError and then shows e?.msg through ToastUtils.c. onDataChange ignores the returned OrderBean, shows "提交成功！" through the same call, and finishes the activity. The name c says nothing about duration or intent. The same pattern repeats across many observers and click listeners, and it probably breaks against the published com.blankj.utilcode ToastUtils API. I am switching every site to ToastUtils.showShort, which matches the short toast these calls appear meant to give. I am not wrapping it in a project helper, because a direct call keeps each site simple.

The argument can be null when e or its msg is null, so showShort has to accept a nullable CharSequence. That still needs checking against the library. Control flow stays the same: super.onError still runs first, and finish still follows the toast. Other files use the same call and need the same edit, and a project-wide search should confirm that no ToastUtils.c remains. A test should check that an error shows the server message and that success shows the toast and finishes the activity.